The null-check helpers used across the codebase come from several places. This class calls `NullChecks.checkExpressionNotNull` from a `runtime` package. Other files call a `checks.NullChecks`, or an `Intrinsics` class in an unclear `jf3` package. Those classes use different method names for the same check. The inconsistency makes the code harder to read and maintain. The null checks in `CoronaSubjects`, and in the related classes, should all go through one standard helper, and their behaviour and messages should stay as they are.

Right now the `CoronaSubjects` constructor creates six `PhotoStateValue` instances: visible, photo, event, pause, resume and finish. Each one is passed to `NullChecks.checkExpressionNotNull` from the `runtime` package with the message "PublishSubject.create()", and then assigned to its field. The logic is fine. The problem is the helper. Across the project the same expression-not-null check is spelled `checkExpressionNotNull`, `checkNotNullExpression`, `checkValue` or `Intrinsics.o`, depending on which ad-hoc class a file imports. I want everything on Kotlin's own `kotlin.jvm.internal.Intrinsics`, because its `checkNotNullExpressionValue` is the standard, well-known name for this check.

Here the work is an import swap plus renaming the six calls. I keep the message strings exactly as they are, even though "PublishSubject.create()" doesn't match the `PhotoStateValue.create()` call. Changing the wording belongs in a separate change. The order of creation, checking and assignment also stays the same.

The other files need the same treatment. `checkParam` maps to `checkNotNullParameter`, not to the expression variant, so I have to pick the right method for each call. `ConstructorMarker` becomes `DefaultConstructorMarker`, and the field annotation becomes `JvmField`. I should probably still check that nothing else imports the old `runtime.NullChecks` before I consider deleting it.

For tests, constructing `CoronaSubjects` should leave all six fields non-null. If `create()` ever returned null, the check should still throw with the same message text.